RefreshToken in DownloadData promises a boolean telling whether the tokens were refreshed, but it answers before the server has replied, so callers always get false. It should wait for the reply and report the real outcome, so callers know whether the refresh worked.

Right now RefreshToken enqueues the Retrofit call and then reads isTokenRefreshed at once. The callback's onResponse, which probably sets that flag and stores the new tokens, runs later on another thread. So the check almost always sees false, and the return value tells the caller nothing. The cause is the async enqueue, not the response handling. I want to keep the existing onResponse and onFailure bodies unchanged. So I'll keep the anonymous Callback as a local, run the Call with execute(), and pass the result into onResponse myself. An IOException from execute goes to onFailure, just as enqueue would report it.

A blocking execute must not run on the main thread, where Android rejects network calls. The Javadoc should say to call this off the main thread. The test should call RefreshToken from a single-thread executor, assert it returns true, and check that the session's token differs from the token held before the refresh.